The scroll-detection helper checks views against types with unclear names (o00000_2, o0000O_2, o0000Ooo_2), a marker type called ScrollExcludedView in a bare `refresh` package, and a tag id from `res.ViewTagIds`. These don't line up with the AndroidX scrolling interfaces or the refresh layout's own component and resource types. The result is that nested-scrolling children, scrolling views and nested-scrolling parents may not be recognised as scrollable, and the refresh layout's own components may not be skipped. The helper should classify views using the real AndroidX interfaces, skip refresh components, and read the fixed-position tag from the library's own resources.

Today `isScrollView` and `isScrollableContainer` first return false for any `ScrollExcludedView`. After that they accept AbsListView, ScrollView, WebView and ViewPager, plus three opaquely named `androidx.core.view` types. The two edge checks look up a child's tag by `res.ViewTagIds.srl_tag` and stop with false on "fixed", or on "fixed-top" / "fixed-bottom" depending on direction. The logic is sound. The problem is that the names it depends on don't match what the rest of the project defines or exports.

From their positions, the three unclear types play the roles of ScrollingView and NestedScrollingChild in the scroll-view test and NestedScrollingParent in the container test. I'll use those AndroidX interfaces directly rather than keep aliases that would need their own definitions. The exclusion marker is the refresh layout's `RefreshComponent` interface, so headers, footers and the like never count as scrollable targets. I'm keeping the order where the exclusion comes first, because a component that also implements a scrolling interface must still be rejected. The existing comment describes exactly that rule.

For the tag, I'll reference `com.scwang.smart.refresh.layout.kernel.R.id.srl_tag` by its fully qualified name. That way no import clashes with any other R class. This is probably the same id the layout writes when it marks fixed children, but that needs a check. I also need to confirm the kernel module declares `srl_tag` and that the build depends on androidx.core, recyclerview and viewpager. Any other file still importing `refresh.ScrollExcludedView` or `res.ViewTagIds` has to move too, and the old definitions can go once nothing refers to them.

Tests should pin down a few cases. A NestedScrollView, a RecyclerView and a plain view implementing NestedScrollingChild are each reported as scroll views. A ViewPager and a NestedScrollingParent count as containers. A view that implements both RefreshComponent and a scrolling interface is rejected by both methods. A child tagged "fixed-top" under the touch point stops the top check but not the bottom one, and "fixed-bottom" does the reverse.